In UserProfileDAO's password-update code, the second HQL update is held in a variable named query1. The name says nothing about what it does, so readers have to parse the query string. It should be named for its purpose, clearing or setting the password reset flag, with no change in behavior.

The password update method runs two updates in the same session. The first sets the password using a userPrimaryKey parameter. The second, stored in query1, sets UserEO.passwordResetFlag where userId matches userIdPk. Both updates share one try block, and any failure is wrapped in an AppException tagged "UpdateUserPassword". The numeric suffix only tells the two queries apart by order. I'm renaming it to resetFlagQuery so the purpose is visible at a glance. This fits the wider cleanup that is also renaming isUpdated to isDeleted and misleading parameter names in other DAOs.

This is a pure rename. The HQL string, both parameter names, the order of execution and the exception handling stay exactly as they are. I'm keeping the odd split between declaration and assignment rather than reformatting, so the change stays minimal. The variable is local, so nothing else references it. Existing tests of the password update should pass unchanged, and a test need only confirm that the reset flag is still written.